When a shop has photos but no comments yet, opening its photos row from the shop profile shows a wrong title instead of "店铺照片(n)". The photo grid title should reflect the shop's photo count whenever the shop has photos, whether or not anyone has reviewed it, so the count users see is correct.

The photo grid screen, LargeGridActivity, takes the ShopResponse from the bundle. It sets the title "店铺照片(" + img_number + ")" only when getCommentTotal() is above zero. That is the wrong field. A shop with photos and no reviews never gets the counted title, and img_number is never filled from getImg_number(). The fix is to test getImg_number() > 0, the value the title actually prints. That ties the condition to what is shown, and I don't need a separate check for comments. A shop with zero photos still keeps whatever default title the layout gives. I have not checked what that default is.

In CommentTest I want to cover the case with no comments. Before any comment is added, the test places the device on 福州路, opens 川味小厨's profile, and taps shopPictures_tv. It then asserts that the LargeGridActivity title reads "店铺照片(1)". The device placement moves to the start of the test so this first profile visit happens in the right location. The later profile check for "评价(1)" stays as it is.